In the image display activity, two names mislead readers. The field holding the image URL from the intent extras is called Image_Code, which suggests a code rather than a URL and breaks Java field naming style. The progress listener is called imageLoader, which is easily confused with the ImageLoader singleton it is passed to. Rename both so the code reads clearly. Behaviour must not change.

The activity reads a string extra under the key from R.string.image_url_key into the field Image_Code. If the string is non-empty, it scales the view with CommonMethods.setThumbImageScale and hands it to ImageLoader.getInstance().displayImage. Otherwise it sets FIT_XY on the view. The comment above says the extra holds a URL, so Image_Code is a poor name. It is also capitalised with an underscore, unlike the camelCase displayView next to it. The local ImageLoadingListener is named imageLoader, so the call ends up reading as ImageLoader.getInstance().displayImage(..., imageLoader), which suggests a second loader rather than a progress listener. I'll rename the field to imageUrl and the local to imageLoadingListener, matching its type.

Both names are private to this activity: one is a private field and the other a local. Updating their uses in onCreate should be the whole change, with no other files involved. Behaviour stays the same, including the existing equals("") check, which still throws if the extra is missing. That is outside the scope of a rename. No new test is needed. Existing behaviour should hold: a non-empty URL still loads with the progress listener attached, and an empty string still falls back to the FIT_XY path.